The women's event settings screen (the menses and pregnancy settings fragment) no longer builds. The layout, the women's settings record, the view model and the shared helpers it relies on have moved on or been renamed, and this fragment still refers to the old names throughout. It should build again against the current project and behave exactly as before. The same checkboxes, counters, date and time pickers, colour pickers and reminder rows should drive the same stored settings. The calendar show-list slots for the women's days should be written the same way when the user leaves the screen.

This fragment reads and writes a WomenData record, binds to the period settings layout, and saves through the AppViewModel. Right now it uses viewModel.repository, the WomenData fields showColors, mensesReminder and pregnancyReminder, and binding ids such as weShowInCalenderCheck, weMensesSettings, reminderAmountEdit and pregnancyWeekText. It also imports state.ViewModelHolder and utils.FragmentHelper and calls attachFragment and onResultKey on the latter. The surrounding code uses different names now. The shared CalendarUtils helper already goes through viewModel.calendarRepository for getShowListSuspend and getColorListSuspend, so this page is simply out of step. The job is a rename pass with no change in behaviour.

For the data record, the per-colour show flags become whichShow. The flag toggled by Vl, and shown by the checkbox next to the confirmation check, becomes mensesSmartAverage. The pregnancy reminder flag becomes pregnancyNoti. The binding follows the layout: the nested menses block is now menstrualInfo, with wemMensesStart, wemPeriod and wemMenses. The other views become showInCalendarCheck, menstrualStartCheck, smartAverageCheck, reminderAmountInput, reminderSpinner, reminderTimeLabel, pregnancyNotHourLabel, pregnancyStartLabel, pregnancySiteLabel, pregnancyNotCheck, menu and scrollContent. Saving the previous cycle now goes through CalendarWomen.mSavePrevious, passed viewModel.calendarRepository. The "menstrualReminder" comment above the Vl branch no longer matches the field it toggles, so it probably wants rewording once I confirm what that checkbox means.

For the helper imports I can either rewrite every use site or alias the imports. I'll alias them. FunApp is imported as FragmentHelper, handler.ClickHandler as ViewModelHolder, and EventInfo as GenericInfo, which the nested applyDate function uses for its parameter type. This keeps the local names stable and the change small. The FunApp entry points differ anyway, so attachFragment becomes logScreen and onResultKey becomes observeSavedResult. I could instead add old-named forwarding functions to FunApp, but that would leave two names for the same thing across the project, and I'd rather this page catch up.

One detail is easy to miss. The early exit for future dates inside the KEY_DATE handler uses a labelled return tied to the lambda's function name. It has to become return@observeSavedResult, or it won't compile. The show-list write on leaving still sets slots 17 to 22 from showInCalendar combined with whichShow[0] to [5]. Only five checkboxes (dm, Sl, Ql, fm, am) write indices 0 to 4, so index 5 keeps whatever the record already holds. The save path still reads the old WOMEN_EVENT pref before writing the new one, and I'm leaving that order alone.

Other things still need a look. I have to check that ClickHandler and EventInfo really fit how this fragment uses ViewModelHolder and GenericInfo, including the value and id read from the date result. I also have to confirm that logScreen and observeSavedResult take the same arguments and callback shapes, with a String result for KEY_DATE and a List<String> for KEY_COLOR. The remaining binding ids are unchanged, such as weShowInCalenderBox, the colour checks and labels, reminderAddBox and pregnancyDisplayGroup. They should still exist in the layout.

A test should check that leaving via Bm writes slots 17 to 22 from whichShow and showInCalendar into KEY_SHOW. It should check that Vl and km flip mensesSmartAverage and pregnancyNoti, and that the checkboxes show them on reopen. The up and down counters should update the wemPeriod and wemMenses text. A chosen past pregnancy date should set pregnancyStartLabel and the week text in pregnancySiteLabel. A future date should be rejected without touching the record.